The guide pulse actor still calls the old helper for circle segment counts and reads cell rectangles through their old field names. These helpers now live in one shared utility class and cell rectangles use left/top naming, so the guide pulse code must follow for the game to build.

GuidePulseActor draws two things from BoardLayout.CellRect values. The first is a pulsing circle, with its radius capped at 20 and its segment count taken from AnimationUtils2.circleSegments(radius, 150, 20, cbrt(width/2)*6). The second is plain rects at r.x, r.y. The project is merging its scattered AnimationUtils2 variants into a single app.util.AnimationUtils2. That class has no circleSegments. Its generic scaledOffset(value, factor, divisor, offset) computes value * factor / divisor + offset. CellRect probably now exposes left and top instead of x and y. So I move both draw calls to r.left and r.top and switch the segment count to scaledOffset with the same four arguments.

I want the same arithmetic rather than a new dedicated helper, because other callers such as BoardLayout and the guide fragments already use scaledOffset. Still, I need to check that the old circleSegments really computed radius * 150 / 20 plus the cube-root term. If it did not, the circle's smoothness changes. The Math.max(1, ...) guard and the int cast stay as they are. A test should confirm that the pulse circle centres and the guide rectangles land at the same screen positions as before. It should also check the segment count for a few radii, including the capped value of 20.